The cached drawable renders incorrectly whenever its bounds do not cover the whole canvas. The cached bitmap is fitted to the full canvas instead of the drawable's bounds, so it shows up in the wrong place and at the wrong size. When the bounds change while a background render is in flight, a bitmap rendered for stale settings or a stale size can replace the current one. Superseded bitmaps are also never freed. The drawable should always show the bitmap that matches its current bounds, placed inside those bounds, and release bitmaps it no longer uses.

Right now the draw path builds mMatrix by fitting the bitmap's source rect into a Dimension made from canvas.getWidth() and canvas.getHeight(), and then draws at the canvas origin. Any drawable that is inset or smaller than its canvas is therefore scaled and positioned wrongly. I'll fit into rect.width() by rect.height(). Around drawBitmap I'll save the canvas, translate to rect.left and rect.top, and restore to the saved count, so the canvas state stays as it was for whatever is drawn next.

The worker lambda reads rect.width() and rect.height() only when it runs, and rect is the live bounds object. The bitmap can then be rendered at a size that differs from the one that went into hashCode. I'll capture width and height into finals when hashing and pass those to mDrawFuns.draw. The existing comment already notes that switchThread does not wait for a render running for the old hash. A slow old render can therefore still finish after a newer one has been requested. Under the CachedDrawable lock I'll assign mBitmap only if hashCode still equals mRendererHash. Otherwise I'll recycle the fresh bitmap, guarding against null. When I do replace, I'll recycle the previous mBitmap, but only if it is a different object, so I never recycle the bitmap I'm installing.

Since draw and destroy use the same lock, recycling there shouldn't race with drawing. Still, I should check that mRendererHash is written before the worker runs and that draw skips recycled bitmaps. Tests should cover two things. A drawable with offset bounds should draw the bitmap inside those bounds. If a render finishes after the hash has changed, its bitmap should be discarded and recycled, and the current bitmap should stay.